The "saleType" intent extra is passed as the raw numbers 1 (second-hand) and 0 (rent), scattered across activities such as the tab bar's push handling. The meaning is easy to get wrong or swap silently. Every sender and reader should use one shared, named definition of these values.

In the tab bar activity's push handling, a salesType of "S" makes the intent carry saleType 1, and "R" makes it carry 0. In both cases "HousesPush" is 1. The receivers decide how to behave by comparing against those same literals, for example through getIntExtra defaults of 1 and checks like saleType == 0. Nothing in the code ties 1 to second-hand and 0 to rent except convention. A wrong literal in any one sender would show the wrong listings without any error. Converting a single class would not help, because the numbers only mean something if sender and receiver agree. So I'm adding named values to the shared bean Constant class and switching the home, agent-info, detail and search activities along with this one.

The numeric values stay exactly 1 and 0, so behaviour does not change and persisted or pushed data keeps the same meaning. Only "S" and "R" get an extra. The case with neither still adds nothing. A test should check that "S" yields saleType 1 with HousesPush 1, "R" yields 0 with HousesPush 1, and any other value adds neither.